Every place that turns a dp value into pixels with DensityUtil.dip2px wraps the result in an (int) cast before handing it to setPadding, layout params, margins and similar. In the red packet user-set popup this happens on each warning path for the price and command fields. The casts add noise and hide what the pixel value really is. Callers should be able to use the dp-to-pixel result directly as an integer. The warning labels should keep the same layout and padding they have today.

In the red packet user-set popup, the price and command input watchers show a warning by setting the warn colour, right-aligning the text and adding right padding of 8 dp. The price watcher has two such branches, one for a value above maxPrice and one below redPacketMinAmount. The command watcher has one, the branch that sets isCmdLimit. Each converts the padding with DensityUtil.dip2px(8f, getActivity()) and casts the result to int before passing it to setPadding. The same cast pattern appears across many other components, such as margins, dialog sizes, a list divider height and icon bounds. So this is a project-wide cleanup and not a local fix.

The casts can only go away if dip2px returns an int, so setPadding and the int fields accept it as is. Probably that return type is being settled in DensityUtil itself, and I still need to confirm that. Dropping the casts at call sites is cleaner than keeping them, which would be harmless but misleading. It is also cleaner than adding a separate int-returning helper next to a float one. One call site negates the result, and that has to keep working with an int.

The edge case is rounding. If the conversion used to produce a fractional value that the cast truncated, the int result now depends on how dip2px rounds. That matters most for small inputs such as the 0.5f divider height used elsewhere. For the 8 dp padding here the difference would be at most a pixel. A test should check that dip2px gives the expected integer for a few densities, including a sub-1 dp input. It should also check that the warning labels still get a right padding equal to dip2px(8f).